The action consumer still targets the old image download task, its listener, the old downloader field and several old types that are being retired: the lifecycle holder, the comments adapter's holder, the file utilities and the callback interface. As the library downloader moves to its new download job and executor, the masthead branch no longer lines up with it. The white and colour masthead downloads must be queued through the downloader so that each still starts only once, a success clears its slot and a failure is retried. The other branches must keep working with the replacement types.

The masthead branch builds two requests, one for the white image and one for the colour image. Each uses the masthead image id and a size of 24 times the device density, fetched synchronously with `get()`. Each request is wrapped in an `ImageDownloadTask` with priority 10, a target file from `v.source` and a white or colour listener. The task is stored with `compareAndSet(null, …)` into `v.whiteImageTask` or `v.colorImageTask`, and only the winner is handed to `v.downloader.enqueue`. The downloader these lines feed is being replaced. Its callbacks, `PendingDownloadCallback` and `SecondaryDownloadCallback`, now implement the new job's `Callback` with `onResult`. On success they clear `cidLoader` or `pageLoader` on the `LibraryItemDownloader`. On failure they re-run the stored job through `executor.execute` unless it is cancelled.

So the consumer has to put each job into the exact slot its callback reads back. The white job goes into `cidLoader` with `PendingDownloadCallback`. The colour job goes into `pageLoader` with `SecondaryDownloadCallback`. If the pairing were crossed, a failed white download would resubmit the colour job, or nothing at all. I keep the compare-and-set guard so only the first stored job per image is executed; a job built by a later call is dropped, as the existing comments say. Target files now come from `v.issue.getWhiteMastheadFile()` and `getColorMastheadFile()`, and the issue is passed to the job as well.

I could keep the old task class and bridge it to the new callbacks with an adapter. But the callbacks and the downloader fields are typed on the new job, and the resubmission path calls `executor.execute` on that job. An adapter would mean two task models for one download. Building the new job directly means the retry re-runs the same object, and its URL list is walked again on each run.

The request lookup returns an RxJava single, so `get()` becomes `blockingGet()`. This still blocks the calling thread, as before. I should probably confirm that this branch never runs on the main thread. The callback interface becomes `io.reactivex.functions.Consumer`, and file utilities move to `files.FileUtils`.

The other branches are renames of the same kind. The bookmarks branch scrolls the recycler view to position 0 through `scrollToPosition(0)` instead of the unclear `o0(0)`, and it still skips the call when `recyclerView` is null. Branch 7 casts to `MutableLiveData` and calls `setValue`. That requires the main thread, which the old `m` call probably also assumed, but it is worth a look. Branch 8 now expects a pair holding an `AdBlockHolder.CommentHolder`. `bindCommentView` on `RawCommentsThreadView` has to accept that holder type, and whoever builds the pair must produce it. Otherwise the cast throws, as the class comment warns for a mismatched kind and argument.

A test should cover several things. After a first masthead event, the white job should be stored in `cidLoader` and the colour job in `pageLoader`, each with priority 10 and the issue's masthead files, and each executed exactly once. A second event while the slots are full should execute nothing new. A successful `onResult` should clear the matching slot. A failed one should re-execute the same stored job, and a cancelled job should not be re-executed. For branch 8, a test should check that the holder is bound before its item view is added to `commentsContainer`.